Several names in the view model and view code are unclear. In the playlist tab, the favorites check uses a flag called `isPasReme` and a loop variable `mode`. Other files use `strr`, `s` and `mContext` for parameters and variables. Rename them so each name says what it holds, with no change in behaviour.

In `PlayListTabViewModel`, the code walks `playListFolder` and compares each folder's `folderName` with the favorites string, ignoring case. If there is no match, it adds a Favorites folder to the list and inserts it through `dbHelper`. The flag `isPasReme` and the loop variable `mode` hide that intent. I'll rename them to `isFound` and `playlist`. The condition, the loop and the insert stay exactly as they are. The loop still sets the flag on a match and does not stop early. I could tighten that, but this is a rename only, so I'm leaving it.

The same cleanup runs through related files. `strr` becomes a named lambda parameter, `folderName`. The `s: View` parameters become `v: View` to match the parameters already named `v`, in both the `IView` and `IViewModel` interfaces and in `VideoFragment`'s overrides. `mContext` becomes `context`. Any callers that pass these arguments by name would probably need a look. A test would check only that Favorites is still added exactly once when no stored folder matches, case-insensitively.